Two comments in MainActivity no longer match the code beside them. One names the PiP entry method with the wrong capitalisation, as enterPip(). The other says later stall-check ticks use getReconnectDelayMs. Both should name what the code really uses so readers aren't misled.

The PiP comment says Flutter is told before enterPip(). The method is probably spelled enterPiP(), which matches the casing of isEnteringPiP and onPrepareForPiP. I still need to confirm that name in the file, but if it holds, a search for the comment's spelling finds nothing. The stall-check comment correctly says only the first tick waits stallCheckInitialDelayMs. It then says later ticks use getReconnectDelayMs, which sounds like reconnect backoff. The rescheduling inside stallCheckRunnable probably uses stallCheckIntervalMs instead, and I'll check that before I write it in.

I'm changing only the comment text and leaving the code alone. The comments are the stale part, and renaming the method or changing the interval to match them would alter behaviour. No test applies, because the code behaves the same. The only check is reading the runnable's postDelayed call and the name of the PiP method.